LiveUpdatesTest sometimes checks live updates before the app under test has finished connecting its own socket. It only waits for the test's own client to connect, so events can arrive too early and the test fails. It should not go on until both sockets are connected.

After logging in and clicking the start button, the test waits for the next activity to start. It then waits until the `other` socket client, which it built itself with `IO`, reports it is connected, and sleeps 300 ms. The app's own socket lives on `ServerAPI.socket`, and the test never waits for it. If that connection is slower than the test client's, the card punch and the update events that follow can go out before the app is listening. The fixed sleep only hides that race. It does not close it.

The simplest fix is to extend the existing `waitUntil` condition so it also requires `ServerAPI.socket.connected()`, which means importing `ServerAPI` from `server.internal`. I would rather do that than lengthen the sleep. I'd keep the 300 ms pause, since the server may still need time to register the room or handler after the connect. The test should then reliably see the updates for shift 1 and employee 1.